When the consent form keeps failing, the splash screen never gets past consent. This happens both when loading the form errors, for example offline, and when a shown form closes with an error. The app retries forever and never starts ads or the main screen. Retries should be bounded so the consent step always ends and startup continues.

Right now ConsentFlowListener.onConsentFormLoadFailure logs the error and calls UserMessagingPlatform.loadConsentForm again with fresh listeners. ConsentDismissListener does the same when the form is dismissed with a non-null error. Each new load gets new listener instances, so a per-listener counter would reset every time. The retry count has to live on the shared SplashActivity. I'll add a public formRetries field there and a MAX_FORM_RETRIES constant of 3. Both error paths will increment formRetries and compare it against the constant before reloading. Past the limit they call activity.onConsentFinished(), which keeps the class comment's promise that every path ends there or in a new load.

Using one counter means load failures and dismiss errors share the budget, and that seems right. The comparison is a post-increment strictly-less-than check. That allows 3 reloads after errors, and the fourth error finishes the flow. A clean dismissal still finishes immediately. A test should drive repeated load errors, and separately repeated dismiss errors, through the main looper many times. It should then assert that the splash reached its ad manager instead of looping.